When a scan is cancelled, for example because the screen goes away, the cancellation is caught along with ordinary failures. The UI then shows a ScanError, which is odd. Cancelling a scan should stop it quietly, with no error shown.

In SuspendTask the scan runs inside a try that catches Exception. Everything that lands there becomes uiState.k(null, ScanError(...)), using the message or "Unknown error occurred". CancellationException is an Exception subclass, so a cancelled coroutine ends in this branch too. It reports a spurious error, and it stops cancellation from spreading up to the parent. There is also an outer catch of Throwable, which I leave alone.

I could add a separate catch clause for CancellationException before the Exception clause. A one-line check that rethrows at the top of the existing handler keeps the shape the same as the other catch sites. Those sites are the scanner, ActivityStateWatcher and ConsentChecker, and I am making a rethrow change in each of them, which in ConsentChecker also sets consentState to Idle before rethrowing.

A test should cancel the job mid-scan. It should then check that no ScanError is posted and that the job ends as cancelled. A real failure should still produce ScanError with its message.